The message classes in this package, such as Ee, spell out their repeated-field handling through opaque helper names. The marker interface is Xc, the list type is Kc, the empty list is ed.e, the modifiability check is a cast to ac that reads a field `a`, and the copy helper is x1_2.l. Reading or changing these messages means decoding what each helper does. The same patterns should instead be written with the standard protobuf lite vocabulary, with behaviour left unchanged. Other message classes are getting the same treatment.

Today Ee implements Xc and keeps its repeated Sd field as a Kc starting at ed.e. It registers its default instance with Bc.n and returns `new fd(...)` for op 2. Before mutating in A and z it casts the list to ac, checks the boolean `a`, and if that is false swaps in `x1_2.l(protoList)`. Bulk adds go through Zb.e. Nothing here is broken. The trouble is that every such class repeats these unreadable names. I plan to express the same steps with the generated-message idiom: implement MessageLiteOrBuilder, type the field as Internal.ProtobufList, start it at emptyProtobufList(), and use registerDefaultInstance, newMessageInfo, isModifiable(), mutableCopy and addAll. I'll apply the same rewrite to H9, F4, ga, h4, I6 and the rest so the package stays consistent. Those helpers are called unqualified, so they probably need to resolve through Bc. I still need to confirm that Bc provides them.

The main thing to keep intact is the copy-on-write rule. An unmodifiable list, such as the shared empty list or one from a built message, has to be copied before any add. A list that is already mutable is mutated in place. Replacing the cast-and-field read with isModifiable() keeps that logic the same. The op-2 schema objects and the message-info string stay as they are, so parsing and serialization should not change. A test should add to a fresh default-state Ee and check that the shared default is left unchanged. It should also run A with an Iterable after a single z call and confirm the order and count of elements.